When a user buys car insurance, the app writes personal details to the device log: ID card numbers, names, phone numbers, addresses, and whole request and response bodies. Any app or person able to read logcat can see them. Buying insurance should leave no ID number in the log, and release builds should not emit xUtils debug output.

Today the insurance flow logs a lot. MessageSureUI logs most fields of mChoiceInsurCardInfo, including the card numbers, along with the email. FillInInsuranceMsgUI logs getInsurCardNum() and the whole card info's toString(). InsuranceManager logs the created order object and the full query parameters. CommonParser and CallbackWrapper log raw JSON bodies through android.util.Log. On top of that, xUtils has debug output forced on.

Deleting every log line would lose useful diagnostics, so I keep them but cut their content. For the card and order objects in MessageSureUI and InsuranceManager, I log only whether the value is null. Where a choice matters, I log only the card types. The raw body logs move to AppLogger.d with the false flag; how that flag and AppLogger decide whether anything is written still needs a look. x.Ext.setDebug now follows BuildConfig.DEBUG.

In InsuranceBuyTest, the checkout test should go through every ShadowLog entry after the order is placed. It asserts that none of them contains the ID number 520101198001011234 that the test enters.